The preference helper object's read and write methods all carry a stray "2" suffix: getString2, putString2, getInt2, putInt2, getBoolean2 and putBoolean2. Nothing about them is a second variant, so the names mislead readers and make call sites look odd. Rename them to getString, putString, getInt, putInt, getBoolean and putBoolean, with the same behaviour and the same stored data, so callers read naturally.

PrefsUtils is a Kotlin object with six thin wrappers over the "xxb" SharedPreferences file in MODE_PRIVATE. The getters take a nullable default and substitute "" for a null String default, -1 for a null Int default and false for a null Boolean default. The putters write with commit() and return its Boolean result. None of that logic needs to change. The "2" suffix carries no meaning, since no unsuffixed counterpart sits beside these methods in this object. So the fix is a straight rename, with bodies, parameter types, the preference file name and the null fallbacks all left exactly as they are. Existing stored keys keep being read the same way. I prefer renaming over adding unsuffixed aliases that delegate to the old names, because aliases would leave two names per operation with no reason to choose between them.

Every caller has to move in the same change. That covers the Java dialog that reads and writes the fr_setting_* keys through PrefsUtils.INSTANCE, MmkvPreferences' app-version helpers, and the two finger-reader presenters. A project-wide search for the old names should confirm nothing else still references them, because any stray caller would stop compiling. A test should pin down that round-trips through the renamed methods still work and that the null-default fallbacks stay "", -1 and false.